The integration tests reach the main menu by sending key presses, but the first main menu arrives with a water-drop transition that takes the keys until it ends. A test can then press a key too early and lose it, so runs are flaky. Every test should reach a main menu that is really ready for input, and a failed state wait should report where the game actually is.

SettingsIT repeats by hand the key sequence that Phone.startToMainMenu already has: FIRE, wait for state 3, pause 3000, FIRE, wait for state 4. Then openSettings waits until the screen's class is ButtonRow. MenusIT adds the same ButtonRow wait after startToMainMenu. That wait is not enough. During the water-drop transition the screen can already be a ButtonRow while GameView's keyHandler is still the transition, so Phone.choose(1) can be swallowed. I'll move the sequence out of startToMainMenu into its own Phone method, toMainMenu, which SettingsIT calls after its own start. It ends by waiting until the screen is a ButtonRow and keyHandler is that same screen.

With the wait in one place, the duplicate ButtonRow waits in openSettings and MenusIT can go. openSettings runs again later, when the menu probably has no transition, and it no longer waits on any check there. waitForState should catch the timeout and rethrow it with the current state and screen, so hangs are easy to diagnose. A test should show that choosing an item right after startToMainMenu opens settings, state 7, every time.